The logging2 framework builds on its own copy of the logging base classes (Logger, Handler, Level, LogRecord, Formatter) under the logging2.util package, not on java.util.logging. That duplicate is extra code to carry, and it keeps our loggers and records apart from the standard JDK logging types. I want logging2 to sit on java.util.logging directly. Configured loggers must still write only to their own configured handlers, and the custom levels such as DEBUG and COMMON_ERROR must still parse by name.

NoahLogger extends the in-house util Logger, imports the util Handler, and reads levels and records through the util Level and LogRecord types. In check() it casts the template logger and reads its level as a util Level. The private log helper casts to the util LogRecord so that the parent's overload is chosen and the call does not recurse. I am moving all of these to their java.util.logging equivalents. The same swap has to happen in LogRecord, LogConfiguration and LogRecordUtil. A Level subclass of the JDK Level has to carry DEBUG and COMMON_ERROR, and its parse should go through that class so the custom levels are registered before the JDK looks them up.

The behavioural catch is that a JDK Logger passes records to its parent's handlers by default. The constructor calls super(name, null), and the parent is probably the root logger with its console handler, so every record would also land on the JDK console. I turn that off with setUseParentHandlers(false) in the constructor. The cast in the log helper must still select the JDK LogRecord overload, or the call turns into infinite recursion. A test should boot from a config file and log below and above the configured level. It should check that only the allowed record reaches the XML and simple-pattern files and that XML escaping is correct. It should also check that unknown loggers and bad patterns throw LoggingException, and that Level.parse returns the custom DEBUG and COMMON_ERROR instances.